The photo panel tests do not cover the makeup panel, which is opened from the beauty menu. We need a test showing that its style list comes from the bundled makeup assets, with "none" first and then the available styles. Picking a style should apply it once a face is found and show the strength slider. Confirming should leave exactly one new history step.

The other tests here open the editor on a generated photo, enter a panel, act, and then leave with confirm. From their assertions they check either pixels or history. The makeup panel, EditorViewBeautyMU, is reached through BeautyPanelTest.openFromMenu with R.id.editor_button_beauty_mu. Its styles come from the assets beautyMakeup/config.json and sit behind a "none" entry, so I expect the adapter of R.id.rv_resource to hold two items: "none" and one style. That count is worth asserting, because it proves the config is actually read.

Face detection and makeup rendering probably run off the main thread. For that reason I won't assert pixels. Instead I wait for the intensity seek bar, R.id.editor_filter_seek, to become VISIBLE. I click item 1 in a bounded loop of up to 100 tries. Each try sleeps briefly and idles the main looper for 100 ms, and re-clicking covers a click that lands before the face is ready. After the loop I assert visibility, then call leave(activity, true) and check that the history index went up by exactly one. That pins down that a single commit happens on confirm, not one per click.